The event list screen is hard to read because several names do not match what they hold. The two request codes for starting playback are swapped: the cloud playback screen is launched with the code named for SD-card playback and the other way round. The result handler's comment has to explain this. The per-row flag for the day header has a vague name, the date-and-time formatter has a numbered name, and several callback parameters are called i, arg1, arg2 or errCode. Every name should say what it means, while the list, playback and refresh behaviour stay exactly as they are.

Today the activity defines requestCodePlayback as 10 and requestCodeCloudPlayback as 11, and it uses them backwards. The branch that builds a bundle with dev_uid and nickname opens the cloud playback screen, yet it passes requestCodePlayback. The SD-card branch, which fills camera_channel, event_type, event_time and event_time2, passes requestCodeCloudPlayback. onActivityResult always calls notifyDataSetChanged, then repeats the search only for requestCodePlayback with RESULT_OK. Its comment has to add "(cloud playback)" so a reader is not misled. It works, but anyone touching the refresh logic has to hold the swap in their head.

Simply swapping the identifiers at the two call sites and in onActivityResult would leave the numbers attached to the wrong names. So I also swap the values: requestCodeCloudPlayback becomes 10 and requestCodePlayback becomes 11. The cloud launch then still sends 10 and the SD launch still sends 11, so every request code on the wire is identical. The handler still refreshes only after cloud playback returns OK. Keeping the numbers stable matters in case anything else compares against them. I still need to check the rest of the project for literal 10 or 11 used as request codes. Once the names are honest, the comment can just say the search repeats when the screen opened with requestCodeCloudPlayback returns RESULT_OK.

The other renames follow the same aim. EventInfo.isVisible only controls the day header above a row, so I rename it dateVisible. In the adapter the local copy is called isActive, which says nothing, so it takes the same name. The field appears in EventInfo's Parcel constructor and writeToParcel, so those change too. The write order and the int encoding stay the same, so parcels written before and after are compatible. The static getEventDate2 actually formats date and time ("yyyy/MM/dd hh:mm a" in GMT), so getEventDateTime fits better. Its callers are NewCloudPlaybackActivity and PlaybackActivity, and both must be updated in the same change or the build breaks. Anything else referencing getEventDate2 or isVisible still needs a search.

The parameter renames are purely local. In receiveFrameData and receiveChannelInfo, i becomes avChannel, matching the sibling receiveFrameDataForMediaCodec; it is what gets stored under sessionChannel. The onScrolled arguments become dx and dy. onFail's parameter becomes position, probably to match what the listener interface declares; I should confirm that against the interface. The body is empty either way. I also drop the (int) cast on evt.EventType when putting event_type in the bundle, since the field is probably already an int. If it turns out to be a wider type, the cast has to stay.

One edge case stays exactly as it is. The adapter only recomputes the header flag for position > 0, so row 0 relies on the flag the EventInfo already carries, which defaults to true. The existing comment describes this, and I only update the name inside it. I am not changing that behaviour here.

Tests should pin down the behaviour that must not move. Cloud playback must start with request code 10 and SD-card playback with 11. Returning RESULT_OK from the cloud screen must trigger searchEventList again, while returning from SD playback, or returning without OK, must only rebind rows. A Parcel round trip of EventInfo must keep dateVisible. getEventDateTime must give the same string for a fixed timestamp as before, and the day header must show only when a row's date differs from the row above.